The restart block for the root-pattern input composable still types its state field and constructor parameter as the unclear name d43. Everywhere else the root-pattern session state now has a readable name. This block should use that same type so the signatures line up and stay easy to follow.

The zl class is the restart block for FretComposables.RootPatternInput. It stores the arguments and runs the composable again with them. Its state field and constructor still use d43. RootPatternInput, RootPatternHeader and RootPatternTraining now take RootPatternSessionState instead. So do the header's restart block vj1 and ScreenWrapper. zl is one of the few places still tied to the old name. If I leave it, the call that passes state from zl back into RootPatternInput breaks or needs a cast.

The fix is only the type: the field and the constructor parameter. The field order, the other parameters and the unused kind flag stay as they are. I'll check the rest of the project for other uses of d43, such as the place where RootPatternInput builds zl. A build that compiles is the main check. A recomposition test could also confirm that the restart still re-renders the input with the same state, compact flag and audio levels.